When a vendor saves a percent-based volume discount while offline, the row waits locally until "Sync data" uploads it, but the percent the vendor typed does not reach the server as the discount's percent. The synced discount should carry exactly what was entered: the percent, the net rate worked out from it and the minimum value. The local row should then be marked as uploaded. Without this, offline percent discounts reach the server with the wrong rate, and the vendor has no sign that anything went wrong.

`DatabaseHandler.addVolumeDiscount` writes `getDiscratepercent()` into the `Discratepercent` column and `getDiscratepercent1()` into the column after it. The volume screen puts the entered percent in `Discratepercent1`. The data sync sends the `Discratepercent` column. So an offline percent discount is uploaded with whatever sits in the bean's other field, not the typed percent. The online path is already covered by the existing tests. The offline path only goes wrong at this insert.

I will swap the two getters in the insert so the screen's percent lands in `Discratepercent`, and note this in the method's comment. I could instead change what the screen sets on the bean, or make the sync read the other column. But the sync and the server already agree on `Discratepercent`, and changing the bean could affect other places that read it. Those other readers of the second column still need a look to be sure they don't depend on the old order.

The new test in VolumeFragmentTest goes offline first. It keeps the active `NetworkInfo` so it can restore the connection later. It enters min value 500, chooses percent, enters 10 and saves. It then checks that the local row reads 10|450|N. Next it restores the network, stores a booked order, opens the order list and waits for one row. That is probably so the list has finished loading before the sync runs. It then syncs through the drawer and asserts the sent discount has Discratepercent 10, NetRate 450 and Minvalue 500, with `IsUploaded` now "Y". This relies on MainActivityTest exposing `syncData`, which deletes the item tree and waits for it to be fetched again, as a shared static helper. `offline`, `openOrderList` and `rows` probably have to become public static for this test to call them as well.